When the configured ad network is neither "0" (AdMob) nor "1" (Facebook), for example "2" for no ads, tapping a remedy in the list does nothing. The tap should open the remedy details directly. Separately, each fragment instance should keep its own AdMob interstitial rather than sharing one across every instance.

Today the item click handler in RemedyListFragment rereads adConfig.getAdNetwork() on each tap and branches on "0" and "1" only. Each branch either shows the loaded ad or, if none is ready, starts MoredetailActivity at once. Any other value falls out of the if/else-if with no else, so nothing happens, and the comment says as much. Separately, interstitialAd is static, so every instance shares one ad, and its listener belongs to whichever fragment loaded it last. A dismiss callback can then navigate from the wrong fragment.

I'll add a final else that builds the same MoredetailActivity intent with the "remedy_name" and "remedy_number" extras the other branches use. Those keys have to match everywhere this intent is built. I'll make interstitialAd an instance field and update both comments. StyleListFragment, StyleListFragment2 and StyleFragment have the same missing fallback, and StyleListFragment and StyleListFragment2 the same static ad field, so they get the same fix. The tap-path test should add network "2" with no ad loaded and assert that the details screen opens with the right extras.